After a question is answered, the done view needs to move on to the next question, but the answer presenter has no way to fetch the question to answer now. The next question should be fetched from the server and shown in both the answer view and the done view. A failed fetch should surface through the presenter's usual error handling.

AnswerPresenter already loads the answer page lazily. It builds answerPageModel on first use, passing an anonymous ResultCallback, and then calls load(userId). Nothing in the presenter loads a single question, even though the done view needs to ask for one. There is now a QuestionModel that calls the server's getAnswerQuestion with only userId and returns a QuestionIdiomBean. So I am adding requestQuestion(first, refresh), because that is the signature the done view calls it with. I keep the same lazy pattern as answerPageModel rather than building the model in the constructor. The two flags have no counterpart in the request, so they change nothing here, and the doc comment says so.

On success I pass non-null data to the presenter's showIdiom, which should put the question in both views. AnswerView.showIdiom also resets its reporting flag and calls updateDoneState(false, false), so the done view goes away and answering opens again. Null data is ignored. Errors forward msg and status to AnswerPresenter's own onError. A test should pin down four things: a success with data reaches showIdiom, null data does nothing, an error passes through unchanged, and repeated calls reuse one QuestionModel.